When deleting a resume post fails, whether from a network error or because the server is down for maintenance, the resume list should refresh itself the same way it does elsewhere. That way it stays in step with the shared resume count and create-resume flag, which the delivery tab reads.

Today the delete callback, on the network-error path and the server-maintenance path, hides the progress indicator and calls owner.initCategories(), then shows the alert. Related code is moving away from that older category-style refresh. The resume count and createResumeFlag now live as statics on ResumeListFragment rather than ResumeStatus, and the toggle callback now works on ResumeItem instead of JobPost. The likely reason is that list refreshing now goes through the static ResumeListFragment.updateResumeList(owner). Keeping a separate initCategories call would probably leave these failure paths rebuilding the list some other way.

So in both failure branches I replace the call with ResumeListFragment.updateResumeList(owner). Order and the isFinishing guard stay as they are. Whether initCategories is still used elsewhere needs a look. A test should force each failure branch and check that the list reloads and the right alert text appears.